When the activity (and with it HuoDongFragment or ShowYeFragment) is recreated from saved state, the screen does not reliably show the first tab the way a fresh creation does. Every view creation should show the first tab, so a restored screen behaves like a new one.

Right now onCreateView in HuoDongFragment only calls switchFragment(currentFragment, tjhdfrag) and sets currentFragment when savedInstanceState is null. That assumes a restored view "already has its restored child fragments". But currentFragment is an instance field, so on a recreated instance it is null, and tjhdfrag is a freshly constructed TuiJianHDFragment that was never added. Whatever the framework restores is not what currentFragment points to. The next tab switch therefore starts from a null currentFragment and a detached tjhdfrag, so the restored screen probably ends up out of step with the first tab.

I'll drop the guard and always show tjhdfrag and set currentFragment, in HuoDongFragment and the same way in ShowYeFragment with tjfrag. That keeps the fields and the displayed child consistent without trying to remap restored fragments, and it matches the Javadoc on the static current, which I'm updating to say creation always shows the first tab. I still need to check whether child fragments the framework restores get stacked under the newly added one. A test should recreate with saved state, then confirm the first tab is displayed and that switching tabs afterwards works.